On the older first screen, a signed-out user sees the login form embedded as an ordinary fragment inside a host activity, rather than as a dialog. The login should appear as a dialog, the way the fragment is built to be shown, so the user can sign in and go on to MainActivity.

FirstActivity currently extends LegacyHostActivity and returns LoginDialogFragment.newInstance() from createFragment(). That probably places the fragment in a container, so the DialogFragment's own dialog never opens, and its email and password fields live in the activity's view rather than in a dialog. The fix is to stop going through the host's createFragment hook. FirstActivity will extend AppCompatActivity directly, and in onCreate it will call show() on the fragment with the support fragment manager and LoginDialogFragment.TAG. I only show it when savedInstanceState is null, because after a rotation or a process restore the fragment manager brings the dialog fragment back by itself. Showing it again would stack two dialogs.

I still need to check the listener callbacks further down the class, and whatever the activity relied on from LegacyHostActivity. A test should build FirstActivity, find the fragment by TAG, and wait until its dialog is showing. It should fill in emailET and passwordET, tap loginButton, and then check that the activity finishes and that MainActivity is the next activity started.